The texture class in the opengl textures package is exposed as GlTexture2, and callers are inconsistent about it. Some import it directly, some alias it to GlTexture on import, and one aliases it to GlTextureLimits. Java shader programs spell it out fully qualified. This makes it hard to tell whether all these names refer to the same type. The class should be referred to everywhere by its plain name, GlTexture, with no aliasing needed, and behaviour should stay unchanged.

In AbstractRoxSaver the type is named GlTexture2 in several places: the previewTexture field, the return types of doAChunkOfWork and requestTile, and the parameter of updatePreviewTexture. Many other files already hide that name behind an `as GlTexture` import alias. RoxSaveOperation, SourceResultI and the GlProgramBase* Java classes (Hatch, Adjust, DuoTone, Clarity) use GlTexture2 directly, and GlImageTexture extends GlTexture2(GLES20.GL_TEXTURE_2D). The aliasing shows that the intended name is GlTexture, so I'll drop the numeric suffix from the class and update every reference. The alternative is keeping GlTexture2 and removing the aliases, but that would keep the awkward name the codebase already works around.

This is purely a rename. The saver's signatures change only in the type name, and I won't touch any logic. The import aliased as GlTextureLimits can stay as an alias, only now pointing at GlTexture. Once the class is renamed, every remaining GlTexture2 reference, including fully qualified ones in Java, has to be updated or the build breaks. Further files outside this set probably need the same treatment, so I need a project-wide search. No new test is needed; a clean compile and the existing rendering and export tests passing are enough to confirm nothing changed.